The select-app list row binding still refers to the data binding runtime under the androidx package, while the rest of the module works against the android.databinding runtime. The row's constructors, its observable for the item's enabled flag, and its text and checked-state adapters therefore point at types the module does not use. The rows then cannot be built or bound consistently. The binding should use the same data binding runtime as its siblings, so the app name, icon and enabled switch keep showing correctly and the switch follows the item's enabled state when it changes. Behaviour should stay as it is.

SelectAppItemBinding is the row binding for the app picker. Its public constructor takes a DataBindingComponent and the root view, and calls mapBindings with five tagged views, sIncludes and sViewsWithIds. It then hands off to a private constructor that passes one local field up to SelectAppItemBindingBase. In executeBindings it reads item.enabled as an ObservableBoolean and loads the icon through ViewBinder.loadAppIcon. It sets the app name with TextViewBindingAdapter.setText. When the dirty flags match 0x19L, it sets the switch in mboundView4 through CompoundButtonBindingAdapter.setChecked. onFieldChange routes slot 0 to onChangeItemEnabled, which casts the observed object to ObservableBoolean and reacts only to field id 0. Every one of those data binding types is currently written with the androidx.databinding qualifier.

That is the mismatch. The neighbouring bindings in this module, such as UserInfoActivityBinding, LimitAppItemBinding and CheckableItemBinding, are moving to android.databinding for DataBindingComponent, ViewDataBinding.IncludedLayouts, ObservableBoolean and the adapters. The base class this row extends probably sits on the same android.databinding ViewDataBinding. If so, a constructor that takes the androidx DataBindingComponent cannot be passed to super. Passing an androidx IncludedLayouts to the inherited mapBindings would not match either. The cast in onFieldChange is the one I worry about most. If item.enabled on ForceSettingItem is the android.databinding ObservableBoolean, an androidx cast would fail as soon as the flag changes.

I could move the whole module to the androidx.databinding runtime instead, but that is a much wider change and the sibling bindings are clearly going the other way. So I only change the package qualifier on each data binding reference: the sIncludes field, both constructors, the cast and the parameter of onChangeItemEnabled, the local itemEnabled in executeBindings, and the two adapter calls. I keep the fully qualified style the file already uses rather than adding imports. The @androidx.annotation.Nullable and @androidx.annotation.NonNull annotations are a separate dependency and stay as they are. The logic, the view count of 5, the local field count of 1, the dirty mask 0x19L and the callbacks also stay untouched. The file already uses PageBinding for the page, which matches where CheckableItemBinding is heading when it drops ItemClickHandler for PageBinding.

Edge cases stay as they were. itemSetting can still be null when handed to loadAppIcon. Field ids other than 0 are still ignored in onChangeItemEnabled. The android.databinding adapters need to offer setText(TextView, CharSequence) and setChecked(CompoundButton, boolean) with the same behaviour. I believe they do, but I'll confirm this against the dependency. I also need to look at SelectAppItemBindingBase, the item type that exposes enabled, and any DataBindingComponent implementations. Any of them still on androidx would break the compile or the cast.

A test should bind a ForceSettingItem whose setting has a known app name and check that the text view shows it. Then it should flip item.enabled and check that the switch's checked state follows after pending bindings run. This exercises the slot 0 registration, the cast in onFieldChange and the setChecked path. A second case should bind an item with a null setting and expect no crash and empty text.